The Android string wheel picker crashes when a color prop is null or holds a string Android does not recognize. This happens, for example, when a screen removes the prop or passes a CSS-style value. The color props affected are the text color, unitTextColor, selectTextColor and setSelectedItemTextColor. A bad color value should not take down the app. The picker should fall back to a sensible default color and log a warning naming the value it could not use. Valid colors such as "#FF0000" or "red" must keep working as before.

Right now each color setter in StringSpinnerManager passes its string straight to Color.parseColor. The existing comment already says that call throws on null or on an unrecognized string. React Native sends null to a @ReactProp setter when a prop is removed, so taking a color prop off a picker, or passing a format Android doesn't know, raises an exception inside the view manager. That crashes the app instead of affecting just one picker.

I'll put the parsing in one small private static helper. It takes the string and a default color. It returns the parsed value when it can, catches IllegalArgumentException, logs a warning with the bad value, and otherwise returns the default. Null skips parsing entirely and doesn't log, because a removed prop is normal and not an error. I could wrap each setter in its own try/catch, but that copies the same handling four times, and a shared helper keeps them consistent. For defaults, the item text falls back to Color.GRAY. The unit and selected-item colors fall back to Color.BLACK. I believe those match the picker's own defaults, but I should check WheelPicker to be sure, so that removing a prop really restores its original look.

The helper needs android.util.Log imported if the file doesn't have it yet. A test should cover four cases: a valid hex string and a named color parse exactly as before, null yields the given default without throwing, and an invalid string such as "notacolor" yields the default without throwing. The test should also confirm that both selected-text props (selectTextColor and setSelectedItemTextColor) fall back to black.